The dial panel's UI classes show and hide views by passing bare integers such as 0, 4 and 8 to setVisibility and comparing getVisibility against 0. This is hard to read and easy to get wrong. Every visibility call should use the named Android view constants, with no change in behaviour.

In DialUiHandler, message 39 toggles callerListView, resultListView and emptyHint with literal 0 and 8. The same pattern runs through MaxVoipDialPanel and the listeners and watchers around it. One spot even needs a comment explaining that 4 means INVISIBLE. The literals are the same values as View.VISIBLE, View.INVISIBLE and View.GONE, so I'm swapping each one for the matching constant. It's a pure readability change. I'm doing it across all these classes together so the panel reads consistently, not leaving a mix of styles.

DialUiHandler doesn't import android.view.View yet, so I have to add that import, as in the other files that lack it. The conditions and the call to updateEmptyState stay exactly as they are. The ternaries in DialClickListener and NumberTextWatcher need care so each branch keeps its current value. There's no new logic to test. The point to confirm is that message 39 still shows the caller list and hides the result list and empty hint under the same condition as before.